Sprite parameter values in Game are stored in a table keyed by a string built from the handle and index. Building that string on every write allocates and formats text on a constrained device. Parameters should be keyed by a compact numeric form instead, and lookups should keep working.

Right now applyIndexedValue turns handle and paramIdx into a string like "9,0" and uses it as the key into the static params Hashtable. That means string concatenation on every parameter write, which is wasteful for something called often. Both values are ints, so I can pack them into one long: handle shifted into the high 32 bits, index in the low bits, wrapped in a Long. I prefer a Long key over nested tables or an int key. It is a single object, and it keeps the two halves apart without any limit on the handle range. One edge case is a negative paramIdx. OR-ing it in sign-extends and would clobber the high half. Indices are probably non-negative, but that still needs a check at the callers.

The comment describing the key format on params has to change too. Anything that reads params by the old string keys also breaks. SpriteTest's setParam assertions need to look up new Long(9L << 32) and new Long(9L << 32 | 2). Other readers of params still need a look.